Several fragments and views still wrap `findViewById` lookups in explicit casts such as `(Button)`, `(RecyclerView)` and `(TextView)`. These casts are redundant and clutter the view-binding code. Lint and the IDE flag them as noise. Clean them up so the lookups read plainly, with no change in behavior.

In `DiagnosticsProductTypeFragment`, `onCreateView` assigns `backButton`, `productTypeList` and `tipView` by casting the result of `view.findViewById`. The casts are probably holdovers from before `findViewById` became generic (`<T extends View> T`). With a generic return, the compiler infers the target type from the field, so the cast adds nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the same line. Dropping the casts therefore changes no behavior, including the null case when an id is missing.

I'm doing the same sweep across the other fragments that use this pattern, such as `DiagnosticsProblemFragment`, `DisplayNameFragment`, `CreateAccountFragment` and `ZMQASortDialog`, so the codebase stays consistent. In `CreateAccountFragment` I'm also dropping the `(ViewGroup) null` cast on `inflate`. One thing still needs a look: any place where the assignment target is a plain `View` or a `var` while the code relies on a subtype would lose its inferred type. I'd rather keep those casts than risk a compile break. A compile plus a smoke open of each screen is enough verification.